Server-version gates that turn features on compare the stored "mangoapps_current_version" as plain text, one character at a time. Versions whose parts have different digit counts can then be ordered wrongly, so features may be switched on or off incorrectly. Versions should compare as numbers, part by part.

In this activity, isServerVersion1292 and isServerVersion1300 come from prevVersion.compareTo against "12.92" and "12.94", with "> -1" meaning equal or later. String.compareTo works on characters, so any version part with more or fewer digits than the part it is compared with can be ordered wrongly. The same pattern appears across many screens, so I want one shared numeric helper, Utility.compareVersion, and not hand-fixes at each call. Padding the strings or parsing them as floats would still fail when minor parts have different digit counts.

The surrounding logic must keep working. "12.95" should still set both flags before the isServerVersion1300 check clears isServerVersion1292, and the default "0.0" should leave both false. The "> -1" test stays correct as long as the helper returns any negative value for "lower" and 0 for equal. I still need to check how the helper handles uneven part counts, such as "12.9" against "12.92", and non-numeric parts. Tests should cover equality, a later minor part, a later major part, and the "0.0" default.